When someone deletes a photo from an inspection's photo screen, the photo leaves the list, but its image file can stay on the device. This is most likely for a photo that was just taken. Deleting a photo should also remove its file, so that orphaned images don't pile up in storage.

`ImageDataSource.delete(Image)` removes the row by `photo_uuid`, but it finds the files to delete by passing `String.valueOf(image.getPhotoID())` into `deleteImageFiles`, which then queries `photo_id=?`. The two steps use different keys. A freshly added image probably has no meaningful photo ID yet, so the file lookup matches nothing, or possibly the wrong row, and the file survives while the row goes. I'll make the file lookup use `getPhotoUUID()` and change that branch of `deleteImageFiles` to filter on `photo_uuid`. I'll also rename the parameter to `photoUUID` so it stops suggesting the numeric ID. I could delete straight from `getLocalPhotoPath()` or reuse the `photo_uri` branch. Keying on the same UUID as the row delete keeps the two steps in step and matches how the other branches work, so I'll do that.

The existing test deletes the seeded "Front" fixture, which doesn't exercise the path a user hits. I'll change it to take the photo added through the screen, which should sit first in `findAllImages(inspection, "All")`. The test will record that photo's local file and assert it exists. It will then delete it at position 0, check that the count drops to 2, and assert the file is gone.